When an agent taps a product in a brand's product list, it should open the in-app proposal screen for that product, carrying the product and the customer it was chosen for. Today it opens the product's web page instead, so no proposal can be made from there.

At present, ProposalUtils.startMakingProposalFromDynamic hands the product to MainItemViewPresenter, which opens WebBaseActivity with a "web_type_link" ending in the product id. The brand products test pins that down: after tapping the third row it expects WebBaseActivity and a link ending in "103". That web fallback only existed until the proposal screen arrived. I am adding ActMakeProposal and changing the entry so it starts that activity with an int extra "productId". When the context is an Activity, it also passes along that activity's "customerUuid", which may be null.

I change the entry point and do not patch the brand list itself, so every caller moves over together. The brand products test then has to expect ActMakeProposal.class as the started component and 103 from getIntExtra("productId", 0). It no longer checks a web link. The screen's own behaviour is covered by a separate test.